The shared test helper and several test classes write Android and Robolectric types with their full package names in method bodies and signatures, for example android.widget.ListView, android.view.MotionEvent, org.robolectric.shadows.ShadowPausedAsyncTask and java.time.Duration. Elsewhere the same files import their types normally. The result is long, wrapped lines that are hard to read and review. This is inconsistent within a single file. The wanted outcome is that these types are imported at the top of each file and referred to by simple name, with no change to what any test or helper does.

Today TestHelper mixes two styles. The top of the file imports ContentValues, Context, SQLiteDatabase and Looper. Yet the helpers lower down spell out everything in full: itemId declares an android.database.Cursor, start builds an android.content.Intent and calls org.robolectric.Robolectric.buildActivity, and check casts to android.widget.TextView and android.widget.CheckBox. The same goes for menuItem with its AdapterContextMenuInfo, RoboMenuItem and ContextMenuInfo, for longPress with MotionEvent and SystemClock, and for whileLoading with PausedExecutorService. longPress and waitFor use java.time.Duration. Several expressions wrap across lines only because of the package prefixes. Nothing is wrong with the behaviour; this is readability and consistency.

My plan is a mechanical tidy-up. I add imports for Activity, Intent, Cursor, SystemClock, ContextMenu, MenuItem, MotionEvent, View, AdapterView, CheckBox, ListView and TextView. I also add Duration, Robolectric, PausedExecutorService, RoboMenuItem and ShadowPausedAsyncTask. Then I use simple names in the bodies. For nested types I import the outer class and keep AdapterView.AdapterContextMenuInfo and ContextMenu.ContextMenuInfo qualified by it. That reads clearly and matches how the test classes already refer to nested Android types. While sorting the imports I move stubserver.ReaderServer below the org.junit and org.robolectric group, so the project package comes last, after the library ones.

I have to watch for name clashes. None of the new simple names collide with anything the helper already imports. There is also a static import of shadowOf, which is a method, so it does not clash with type names. View and MenuItem are common names, but nothing else in these files declares them. The signatures of public helpers such as start, check, menuItem, longPress and whileLoading keep the same erased types, only spelled shorter. So callers that statically import TestHelper.* compile unchanged.

The same pattern runs through the test classes. SubListFragmentTest casts to android.widget.TextView and declares an android.view.View inline. ItemActivityTest does the same with android.database.Cursor, android.preference.PreferenceManager, java.net.URLEncoder, android.app.Dialog, ShadowDialog and android.widget.Spinner. EditScreensTest builds an android.content.Intent, and ChangeLogAndDownloadsTest uses android.view.Menu.FIRST. HomeMultiPaneActivityTest qualifies ActivityController, PreferenceManager, WebView and the support ViewPager. Each needs its own imports and shortened references. Each file only needs the imports it actually uses, or unused-import warnings will appear.

One thing to check per file is that an added import does not shadow a class in the test's own package, or an inner class with the same simple name. ItemActivityTest, for instance, already imports AlertDialog and ShadowAlertDialog, so adding Dialog and ShadowDialog beside them is fine. HomeMultiPaneActivityTest uses the old android.support.v4 ViewPager, and I import exactly that one, not an androidx one, to keep the same type. I also keep the deprecated android.preference.PreferenceManager for the same reason.

No new tests are needed, because behaviour does not change. The existing suite is the check: every test in these classes should compile and pass exactly as before. Whether any other test files still carry inline qualified names is worth a quick search, so the style ends up uniform.